The tab labels in PagerSlidingTabStrip sit off-centre vertically and look too cramped and tall. Each label should sit in the vertical middle of the strip at a consistent, readable text size, so the tab bar looks tidy whatever height the layout gives it.

Right now the constructor creates the inner `tabs` LinearLayout with no gravity set. Each TextView does use Gravity.CENTER, but it gets hard-coded vertical padding of 20 on top and bottom and the default text size. Each tab's height is therefore driven by that padding. When the strip is given a different height, the tabs don't line up with its vertical middle.

I'll let the container do the vertical alignment by setting Gravity.CENTER_VERTICAL on `tabs`. I'll drop the vertical padding to 0 and keep the horizontal 30 so the spacing between tabs stays the same. I'll also fix the text size at 15 so the label no longer depends on the theme default. I'm choosing this over tuning the padding numbers because padding would still break at any other strip height.

The click handling and the per-tab Gravity.CENTER stay as they are. A test should check that tabs have zero top and bottom padding and a text size of 15.